ActionHandler and the other lambda-style classes in this codebase extend and implement look-alike local types, such as LambdaImpl and functions.Function0, instead of the real Kotlin runtime ones. They should use the standard kotlin.jvm types, so the code reads consistently and works with callers that expect Kotlin function types.

ActionHandler currently extends LambdaImpl and implements Function0, and it imports Function0 and Function2 from a bare functions package. Other classes use a mix of these local names and opaque ones like p9.h_2 and o9.e_2, with single-letter invoke methods such as B and k. That leaves no single shared function vocabulary, and a Kotlin caller that wants a kotlin.jvm.functions.Function0 cannot take these objects. The fix is to point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function2. Keeping the local wrappers and aliasing them to the real types would only hide the mismatch.

In ActionHandler this only swaps the imports and the superclass. Its fields mode, option and payload stay as they are. The import of Ref.ObjectRef is already from kotlin.jvm.internal. I still need to check that its invoke override matches Function0's signature, and that the unchanged super call is one Lambda accepts; the sibling b_2 passes its arity through super(2). Sibling classes need the same move at the same time, including renaming B and k to invoke and updating call sites like layoutCall.A. A compile of the whole project, plus a test that invokes ActionHandler through a Function0 reference, should confirm this.